The stacking DAO query that returns all stacking rows as LiveData is named `getGetStacking`, with a doubled "Get". The name reads like a typo and confuses callers. It should have a plain, natural name, and every caller and test should keep working against the renamed query.

`StackingDao` exposes `@Query("SELECT * FROM stacking")` as `getGetStacking()`, returning `LiveData<List<Stacking>>`. The stutter is probably a naming slip, not anything meaningful. I rename the method to `getStacking()` and leave the query, the return type and the `IGNORE` insert documentation alone. Room generates the DAO implementation from the interface, so the rename carries through on rebuild with no schema or migration impact. Adding an alias or keeping a deprecated forwarder would only preserve the awkward name, and the DAO is internal to the app, so a straight rename is cleaner.

Every caller has to follow. `StackingFragment` observes the LiveData in its setup, and `StackingTest` reads the table in two places: once to check that three rows exist after refresh, and once to check that the saved `TCLU9876543` row with type "2" is present. Other callers may exist in files I still need to check, and the compiler will flag any I miss. The tests need no new assertions. They should simply keep passing against `getStacking()`, which shows that behaviour is unchanged.